When the shop screen is opened from the admin "Chat" list and a route is chosen, it lands on the chat tab. The header still does not show the chat tab's actions, such as the "Filters" icon, and a right-side title button can stay visible. The header should match the starting tab from the moment the screen opens, not only after the user switches tabs.

Right now the tab listener is registered on tabLayout only after init() has already chosen the starting page. TabLayout does not replay that earlier selection, so onTabSelected never runs for the first tab. The per-position header setup (position 1 for activities, and so on through the positions listed in the comment) therefore only takes effect once the user changes tabs. A shop opened directly onto the chat tab keeps whatever header the layout starts with.

I'll keep the listener in an anonymous class but hold it in a local variable. After registering it, I'll call its onTabSelected once with tabLayout.getTabAt(getSelectedTabPosition()), so that the existing branches handle the first page too. The other option is to move registration before init(), but that means reordering setup I haven't checked, so invoking the listener directly is less disruptive. I'll also update the comment, which currently says the first selection isn't seen. One thing to check: if no tab is selected, getSelectedTabPosition returns -1 and getTabAt gives null. This is probably fine once init() has run, but it needs a look. The test should open Chat, then Route, and assert three things: ShopActivity is the current screen, iv_icon reads "Filters", and btn_right_title is hidden.